Saving an image, watermarking a bitmap and making video thumbnails all misbehave. The save call never seems to report success, and it leaves the file stream open when writing fails. Drawing a mark onto a bitmap can fail because the canvas target is not editable. A video that cannot be read crashes thumbnail creation instead of giving no thumbnail. Callers such as snapshots need these to work reliably.

In SaveImage I write the compressed bytes, flush and close inside the try block, but nothing there sets isSavesuccess. Unless it is set earlier, which still needs a look, the method probably always returns false. If the write throws, close is skipped and the stream leaks. I'll set the flag right after the flush succeeds and move the close into a finally block, guarded for null and catching its own IOException. That way a failure while closing does not hide a good write. In addMarkToImage, Bitmap.createBitmap(src) can hand back an immutable bitmap, or even src itself, and a Canvas on an immutable bitmap throws. A mutable copy made with src.copy(src.getConfig(), true) is correct, and it also leaves the caller's bitmap untouched.

For video thumbnails, extractThumbnail gets whatever frame was read. With an unreadable video there is no frame, so the result is probably null, and passing that to addMarkToImage would fail on src. I'd rather check for null in the caller and return null than make addMarkToImage accept null. Tests should check that SaveImage returns true and writes a file, that addMarkToImage works on an immutable source and leaves that source unchanged, and that an unreadable video gives null without throwing.